The quicksilver axe does not mine anything faster than bare hands, even blocks it is the right tool for. Its tool tier reports a mining speed of zero. The axe should mine blocks that take an axe at its armor-and-tool set's intended speed, 17. A regression test should confirm this so the tier value cannot quietly drop back to zero.

QuicksilverAxeItem builds its tier as an anonymous implementation inside its AxeItem constructor call. The tier's func_200928_b, which the tool uses as its efficiency on blocks it is effective against, currently returns 0f. So when the axe's func_150893_a is asked for the destroy speed on an axe-harvestable block, it probably returns the zero efficiency instead of the default 1, and the item is useless as a tool. The fix is to return 17f there. The other tier getters, such as func_200929_c, are separate, and I only need to touch the efficiency one. Sibling quicksilver tools probably share the same tier values and may need the same look, but I'm scoping this to the axe.

In ItemsTest I want to check the real speed path rather than the tier getter alone. I'll construct a throwaway Block whose properties declare ToolType.AXE as the harvest tool, so that the axe treats it as effective regardless of vanilla block tags. Then I'll assert that func_150893_a on an empty ItemStack with that block's default state returns exactly 17f. To make this compile, the test needs imports for AbstractBlock, Block, Material and ToolType.